The sync action launcher still reaches the old UI helpers: it launches work through the old UI utilities and shows its confirmation dialog through the old shared dialog host. The rest of the app is moving to the consolidated compose utilities and alert manager in app.image. This launcher needs to follow, so that its dialog and string lookups go through the same place as everywhere else. Its behaviour must stay the same: same texts, same action, same sync task.

SyncActionLauncher has two branches. Kind 0 builds a fresh SyncTask from the captured scope, sessionId, session, stateHolder and statusState, and launches it through ui.UiUtils.launch. The default branch takes the shared ui.DialogHost instance. It resolves the title from CommonStrings, the message from DialogStrings and the action label from StringAccessors, each through ui.UiUtils.getString. Then it calls ui.DialogHost.show with a new kind-0 launcher as the confirm callback, null for the next three arguments, true, another null, and the flag value 880. The need is simply that these helpers now live in app.image as ComposeUtils and AlertManager. Other files are also being moved to new names, such as LinkPreviewData becoming LinkPreview, so this is part of a wider rename rather than a change in logic.

I only swap the references. launch and getString map to ComposeUtils. The shared instance becomes AlertManager.INSTANCE, and show becomes AlertManager.showAlertDialog. The argument list stays exactly as it is, including the 880 mask and the trailing nulls. Wrapping the old API would keep two parallel paths alive, so I won't do that. I still need to check that showAlertDialog's parameter order and defaults match the old show, and that no other caller depends on ui.DialogHost. A test should check that the default branch shows a dialog with the three resolved strings, and that confirming it launches a SyncTask built from the same captured state.